The ad data class no longer builds against the reworked ad option, source-info and SDK-manager APIs. Option values such as the ad id, module id, sequence and render type, the source and style of the ad type, and the builder info are now plain properties, while this class still calls the old getter functions. Its own accessors for source, style, eCPM and virtual module id should read the same way. Behaviour must not change: the same events, the same revenue figures, the "-1" eCPM default and the same log lines.

Today the class reads everything it needs from its AdOption through method calls: getFbId() for the ad id, getModuleId() for the tracking module, getSequence() for the virtual module id, isExpress() for the express flag, and adType.source() and adType.style() for the source and style. Revenue reporting goes through AdSdkManager.getBuilderInfo(). Those are the calls that break, because the option and its ad type now expose fbId, moduleId, sequence, renderType, adSource and adStyle as properties. The queue loader already reads option.advPos, option.fbId, option.moduleId and option.renderType that way. The tracker now provides cidOf and styleOf and takes named style, fbId and adUnit arguments, and the existing calls here already pass them in that form.

The fix at the call sites is mechanical. Every getFbId() becomes fbId and every getModuleId() becomes moduleId, in the close, show, click and revenue tracking. getSequence() becomes sequence, and isExpress() becomes renderType. I'm assuming renderType is a Boolean, since isExpressAd returns Boolean and the loader logs it as "express"; I still need to confirm that. The builder info is now read as AdSdkManager.builderInfo.

I also want to turn getAdSource, getAdStyle, getEcpm and getVirtualModuleId into read-only properties: adSource, adStyle, ecpm and virtualModuleId. I'd rather not keep both forms. A property adSource and a function getAdSource() map to the same JVM signature and would clash. Java callers still see getAdSource() and the other getters, so only Kotlin callers change. The nested logging listener calls ad.getVirtualModuleId() in each callback, and those calls move to ad.virtualModuleId. The revenue branch compares adSource == 76 to choose the 0.001 coefficient over 1e-05. Other Kotlin callers in the project probably use the old function calls too, and they still need a look.

isExpressAd stays a function for now. It reads as a predicate, and changing its name would ripple further than this task needs.

The eCPM semantics must stay exactly as they are. The property returns mEcpm when it is set and "-1" otherwise, and the comment saying it stays "-1" until onAdRevenuePaid stores a value moves with it. The revenue price logic doesn't change. The 200000.0 upper bound, the "0.0:CNY" fallback and the per-source coefficient all stay. adId keeps its existing option != null guard and its "" fallback. The tracking event codes f_ad_q, f_ad_time, f_ad_d, f_ad_revenue and f_ad_c stay, and so do their argument order and the duration computed from startShowTime.

For tests, I'd pin down a few things. ecpm should read "-1" before any revenue arrives and the stored value afterwards. adSource, adStyle and virtualModuleId should mirror option.adType.adSource, option.adType.adStyle and option.sequence. isExpressAd should follow option.renderType. On the show path, a source of 76 with a stored eCPM should report a price using the 0.001 coefficient, another source should use 1e-05, and a value at or above 200000 should report "0.0:CNY". The click, show and close events should carry the option's fbId and moduleId.